Tables and euro tables on a dialog page cannot really be used. Opening a row shows an empty editor with no cells. A typed cell value is not stored in its table row. Deleting a row sends a made-up "delete:" value instead of removing it, and the More sheet's delete only closes the editor. Users need to open a new or existing row, type its cells and see the row kept on the page. They also need to delete a row and have it disappear. Euro tables must keep their rows on the table's own page.

Today `editTableRow` finds the table control and opens the table adapter with `TableViewInputModel(table.name, emptyList(), …, listOf(table), …)`. There are no paragraphs, so the row editor has nothing to show, and the title is the internal name rather than the label. `editEuroTableRow` has the same problem with `EuroTableEditRowInputModel`. Deleting a row goes through `onControlValueChanged` with the string `"delete:$rowIndex"`, which the backend treats as an ordinary value. `clearTableView` and `clearEuroTable` just call `finishTableEditing(true, false)`, so the More sheet's delete removes nothing.

Opening a row needs real cells. For a table I take the `TableViewRowModel` entries from the control's value and pick the row whose `rowIndex` matches and that is not the empty row. If there is none, as when adding after the last row, I fall back to the empty row's `colControls`. For a euro table I do the same with `EuroTableEditRowModel` and take each column's `control`. A shared helper, `rowParagraphs`, stamps the row index onto each cell's `indexModel` and wraps each cell in its own `BlockModel` inside one `ParagraphModel` under the table's label. The input model then gets `paragraphs.getAllControls()` and an index model carrying both `tableRowIndex` and `tableName`. I prefer building the paragraphs here over asking the backend for a row page, because the row data is already in the table's value.

Saving a cell must address the table, not the cell's own name. In `onControlValueChanged`, if the cell's `indexModel.tableName` is set, I send a `TableViewUpdateValue` with the column and row index to the table's name. No dialog update is posted, so the row stays open while the user types. For a euro table, a cell with `ControlContext.EURO_TABLE_EDIT` uses its own `dialogPath`, because the rows live on the table's own page. A plain table uses `currentDialogPath`. The old path still handles ordinary controls.

Deleting uses a dedicated repository call, `deleteTableRows`, which answers with the page; then I go back via `finishTableEditing(true, false)`. For a euro table the path comes from the first cell found in the rows, and the name has its helper tag stripped by `removeEuroTableHelperTag`. `firstNotNullOf` throws when the table has no cell at all. I accept that, since a row being deleted implies cells exist. The More sheet's clear functions now read the open input's `tableName`, `tableRowIndex` and `isStaticTable` and delegate to these deletes.

Coming back must show fresh data. `finishTableEditing` reads `currentModel`, which `show` does not assign today, so it probably returns before reloading. I set it in `show`. With `reload`, the repository's cached dialog would probably be served again, so I set `forceReload` first. `reloadDialog` also joins `valueSaved`, so a cell write still in flight lands before the page is fetched.

The view factory needs to render rows and an add button, which is a separate piece. A fragment test should add two rows to a table, check that both show, open one and check that its first cell holds the typed text, then delete it through `clearTableView` and confirm that only the other row remains. A second test should add two euro-table rows and check that both show along with their total.